Several names in the save and scene code say the wrong thing. The Persistable method that writes an object's state is called `apply`, which hides that it saves. `shiftHeroes` sets every hero to an absolute position rather than moving them by an offset. A few fields in other scenes are misnamed too. These names should say what the code does, so that save/load ordering and hero placement are easier to follow and keep correct.

Today GameMap's `apply(RecordFile)` writes the map name, the hero tile x and y, and then the actor records. The doc comment on `load` tells readers to match "apply()". That reads as though the method applies state, when in fact it serialises it. The method comes from the Persistable interface, so renaming it to `save` reaches every implementer. That means BattleScene (which also calls `map.save`), ControlState, MapView, EmptyScene, both main menu screens, LevelScene and GameScene all follow, and comments such as "Reads what apply wrote" change with them. Likewise, `world.shiftHeroes(x, y)` in BattleScene calls `setPosition(x, y)` on every hero, so it is an absolute placement and `placeHeroes` fits. Its two call sites here are the hero-record branch in actor loading and the fallback that centres the heroes on the requested tile. I keep this a pure rename and change no behaviour.

I'm also taking the chance to fix other misleading field names. In BattleScene, `chestClosing` really marks the stop-confirmation state, so it becomes `confirmingStop`. In LevelScene, `level` holds a MainGame, so it becomes `game`. In GameScene, `towers`, `returnToMenu` and `running` become `sprites`, `releaseMapAtEnd` and `ownMap`. Any other Persistable implementers or callers in files I haven't opened still need a check. A save/load round-trip test should show that the write order and loaded positions are unchanged.